The shift editor screen does not build cleanly, and its side-by-side fields are not clearly laid out. Each row (start and end time, the meal break, every tea break, every extra alarm) and the spacer before the close button get their sizing from a helper whose meaning is unclear. The fields in a row should split the available width evenly, and the spacer should take the remaining room. The editor should compile against the current imports and keep all its labels and hints as they are today: "+1 gün", "önceki gün", "1. çay" and "2. alarm".

In every row of the editor the code builds a field's modifier with s.c1_2.b(rowScope, modifier). This covers the start/end pair, the meal-break start, each tea-break start and each extra alarm. The same call also sizes the spacer passed to s.b_2.a before the close button. The name says nothing about what it does. The call pattern does, though. It always takes the row scope from s.d1_2.a together with the base modifier, and fields that sit side by side in a row are meant to share its width. So it is almost certainly a row weight. That unclear helper is what I want gone: the editor should say what it means and rely only on things that resolve.

My plan is to write the sizing directly with Compose's RowScope.weight, as with(rowScope) { modifier.weight(1f) }. Modifier.weight is only available inside a RowScope or ColumnScope receiver, which is why the with block is needed. I could instead define s.c1_2.b as a thin wrapper around weight. That would keep the call sites untouched, but it keeps a name nobody can read and adds one more file to maintain. The inline form costs nothing, and a reader sees the layout intent at each field. The spacer helper s.b_2.a is a plain Spacer(modifier), so it keeps working. Given a weighted modifier, it pushes the close button to the end of its row.

The text logic in these rows must not move. The end-time hint is "+1 gün" when endMinutes.value <= startMinutes.value, so an end equal to the start also shows it. Extra alarms show "önceki gün" when the alarm minute is greater than startMinutes.value. Tea-break labels are "${index + 1}. çay". Extra-alarm labels are "${index + 2}. alarm", because the first alarm lives in alarmMinutes. The meal-break end hint adds breakCount rather than breakDuration, and neither that sum nor the tea-break sum wraps past midnight. I am not touching any of that here.

I also need to confirm that s.d1_2.a really is a RowScope instance. If it is not, weight will not be in scope and the block will not compile. Beyond the sizing, the file needs more imports for what it calls elsewhere: the h0 names J, a, b, g, o, q and the k0 package. The TurkishNames reference moves to an import of app.overtime.ui.ShiftColors under the TurkishNames alias, in place of app.data.TurkishNames. I still need to check every member the editor reads through TurkishNames. Each one has to exist on that class, and the class has to exist at that path, or the screen will not build.

A test should pin the layout. In the start/end row and in each tea-break row, the two fields should come out the same width and fill the row together, and the close button should sit at the far end of its row. It should also guard the text. End 360 with start 1320 shows "+1 gün", and an end equal to the start shows it too. An extra alarm after the start shows "önceki gün". The first tea break is labelled "1. çay" and the first extra alarm "2. alarm".